When a driver goes online and joins the taxi stand, the home menu never shows their place in the queue. The turn counter stays empty because the menu's own location-tracking loop never starts, so it sends no location and gets no tracker answer. The turn should appear on the menu once the driver is at the stand and a location has gone out. Drivers depend on that number to know when they are next. The home test should also confirm that both vehicle rows are actually laid out on screen, not only held by the list's adapter.

In MainMenuActivity's creation, a TrackerPresenter (stored as Tacker) and a MessagesPresenter are built, but the Google API client is never set up. So the location loop that would call sendNewLocation never connects. The turn in count_turn is filled only from a tracker answer to that send, so it stays blank. The fix is to call initGoogleClient() right after the presenters exist, because the loop's callbacks go through Tacker. I am keeping the turn tied to the menu's own send and answer. The alternative is to take it from the background LocationListenerService, but that would add cross-component plumbing for something the menu is already built to do. Once the loop starts at creation, other tests that build the menu may go through PlayServices, and those probably need checking.

In the test, the stand scenario continues from where it stops now. It waits until the driver is in the site, the last call ends with /getestatussitio/, and the base switch is checked. Then PlayServices.serve(main) lets the menu's client connect. Under Robolectric the fused provider yields no fix, so the test does the loop's send by hand. It passes a bare Location with provider "fused" to main.sendNewLocation, and the coordinates are left at their defaults. It then waits until count_turn reads exactly "1", which is the turn the fake server reports for a single driver at the stand. The test gets a new name that says it now covers the turn, and it declares throws Exception.

Separately, the vehicle list check moves from the adapter's getItemCount to the RecyclerView's getChildCount. The test already waits for the adapter to be non-null. Counting children shows that both rows were really laid out, not just handed to the adapter. If layout is slow, this assertion is the one that could become flaky, so it is worth watching.